The street view screen misbehaves after the activity is recreated, for example on rotation. The fragment manager restores the existing panorama fragment, but the activity also creates and adds a fresh one to the same container. The result is two stacked panoramas, and the new one never gets its position because setup is skipped on recreation. After a configuration change the screen should keep exactly one panorama at its restored position, and a fresh start should still open at the listing's location.

Right now onCreate always calls SupportStreetViewPanoramaFragment.newInstance() and adds it to R.id.contentFrameLayout with commitNow. The panorama callback uses savedInstanceState == null to decide whether to set the change listener and call setPosition(mLatLng). On recreation the fragment manager has already put the old panorama fragment back into contentFrameLayout. So a second fragment goes on top, and because savedInstanceState is non-null that new fragment is never positioned. The restored fragment underneath, which holds the real state, is covered by it.

I want to ask the fragment manager for whatever is in contentFrameLayout. If it is a SupportStreetViewPanoramaFragment, I reuse it; if not, I create one. Whether a fragment was restored then drives both choices: whether to set up the listener and position, and whether to add the fragment at all. Tying this to the fragment rather than to savedInstanceState is more accurate. Saved state can exist without the panorama fragment in the container, probably because disableStreetView removed it earlier. In that case a new fragment is created and correctly gets its position, where the old check would have left it blank. The instanceof check also covers a null lookup. getStreetViewPanoramaAsync is still registered on either fragment, and the commitNow add stays synchronous for new fragments, as the existing comment about the callback requires.

A test should rotate the activity and assert that contentFrameLayout holds exactly one panorama fragment and that it is the same instance as before. It should also check that a cold start calls setPosition with the listing's LatLng.